When a group chat arrives with its participants not yet stored (a brand-new group, or one synced without them), its member list and the "@" mention list stay empty. Its participants should be fetched and stored, so both lists show the members and the group icon can be drawn.

Today updateGroupIcon in PwService only logs and asks GroupChatIconUtils.updateIconIfNeeded to redraw the icon. Its doc says the icon is drawn again once the participants are known, but nothing in this method asks for those participants. For a group whose members were never stored, the member list and the new mention picker, which reads the stored members through the view model's search, therefore have nothing to show. Callers already invoke this method exactly in that situation, so it is the natural place to trigger the fetch. I post a PwEvents.FetchParticipants with the chat id and session id on the EventBus before the icon call, rather than adding a separate hook at every caller. The subscriber that sends the request and stores the answer probably already exists, and I still need to confirm that it redraws the icon afterwards.

I update the doc comment to describe the new duty. One edge case is that this method may run more than once for the same group, so the fetch should be idempotent. A test should have Boris create a group with Ana and Cvita, then check that typing "@" and the start of a name in Ana's chat screen lists the matching member, and that the mention goes out with the message.